The Wi-Fi roaming screen misbehaves when the location-permission prompt appears. On a real device that prompt pauses the screen and then resumes it, and each resume registers the network callback again, so Wi-Fi connect, link and loss events can be delivered twice. A resume also hides the empty state whenever location services are on, even when the permission was denied. The screen should register for network events only once across a pause and resume. It should keep showing the empty state until the location permission has actually been granted.

Right now onResume both registers networkCallback with connMgr and decides whether to show the empty state. The permission dialog causes a pause and resume but no stop. So every time it appears, registerNetworkCallback runs again with the same callback while onStop never unregisters it. The empty-state check only looks at isLocationEnabled, so after a denial the resume hides the empty state. I'll move the registration into onStart so it pairs with the unregister that probably lives in onStop; I still need to confirm that. I'll change the onResume condition to require both isLocationEnabled and hasLocationPermission. Guarding the registration with a flag would also work, but matching it to the start/stop lifecycle is simpler and states the rule clearly.

The tests currently deliver the permission result without any lifecycle change, which is why they never hit this. The answer helper should pause the controller before receiving the result and resume it afterwards, as the platform does. The test class should also run with a stricter ConnectivityManager shadow, StrictConnectivityManager, which presumably rejects registering a callback twice; that shadow still needs writing or checking. The denial test should check that the empty state is visible before the answer and still visible after a denied answer and the resume that follows.